In UserSessionManager, every call to start the register or login interactor casts its executor to RequestExecutor before calling execute. The cast is noise, and it breaks if an interactor is ever given a different executor. The calls should run the executor directly, with no cast.

In UserSessionManager, the session start path has three branches. One covers a new user, one covers a matching stored user that logs in, and one covers a mismatch that registers again. In each, the manager sets user and session on the interactor and then calls execute on the executor, cast to RequestExecutor. The cast suggests the executor field is typed as something broader that has no execute method. That leaves the manager tied to one concrete executor class, and a different executor would fail with a ClassCastException.

I want the executor field itself to carry a type that exposes execute, probably an executor interface that RequestExecutor implements. Then the three calls can drop the cast. This means changing the field declaration in the interactor classes, and maybe their constructors, which lives outside this file. I still need to check that every place that builds these interactors passes something that fits the new type. A test should inject a fake executor into both the login and register interactors. It should check that each branch runs the expected interactor with user and session set, and that no cast failure occurs.